The lazy column builder for the account details screen refers to the shared spacer lambdas and the settings lambdas by generic numbered names that no longer match what the lambda holder objects declare, so this file is out of step with them and probably does not compile. I want every spacer reference in both branches pointed at the name its holder actually uses, keeping the same items in the same order. The screen's layout and spacing must not change; only the references need to line up again.

`buildLazyColumn` switches on `branch`. Branch 0 builds a long column that alternates a static item from `ComposableLambdas` with a content item such as `AccountDetailsSectionLambda`, `AccountLabelItem`, `Interceptor2`, `ComposableDispatcher` or `ScreenContentLambda`. Every other branch builds a short column that uses two static items from `SettingsComposables` around a `ScreenContentLambda`. The static items are referenced as `composableLambda1` through `composableLambda14` on `ComposableLambdas`, and as `composableLambda1` and `composableLambda2` on `SettingsComposables`.

Those numbered names are what I have to fix. The holder objects now seem to expose descriptive names on `ComposableLambdas`, such as `lambdaSpacer52`, `lambdaItemSpacer12First` and `lambdaSpacer40Alt`. On `SettingsComposables` they seem to be plain `lambda1` and `lambda2`. I should confirm this against the declarations before editing. Since nothing else is meant to move, the fix belongs in this file: I update each reference and leave the holders as they are. Renaming the holders back to the numbered names would also work. But it would throw away the descriptive names and touch more code for no benefit.

Order is the part that needs care. Each numbered lambda maps to exactly one new name, and the column's spacing depends on keeping that sequence. The first slot maps to `lambdaSpacer52` and the second to `lambdaItemSpacer52`. Then come the four 12-size items in order First, Second, Third and Fourth, with `lambdaItemSpacer40` between the second and third. The tail runs from `lambdaItemSpacer16First` and `lambdaItemSpacer24` through `lambdaSpacer16`, `lambdaSpacer24`, `lambdaSpacer16Alt`, `lambdaSpacer40` and `lambdaSpacer40Alt`. The names mix a `lambdaSpacer` prefix with a `lambdaItemSpacer` prefix. It is unclear why, so I copy each name exactly rather than making them uniform. The numbers in the names suggest sizes, but I will check the declarations rather than trust the names when I pair them. If I swap two similar names, say the two 16s or the two 40s, it will still compile and quietly change the layout.

The content items stay untouched, including their keys, content types and constructor arguments. That matters in the else branch, where the comment warns that `AccountDetailsFormItem` branch 0 casts its dependencies in a fixed order and throws `ClassCastException` if that order changes. I only swap the two `SettingsComposables` references there, so the argument order to `ScreenContentLambda(localization, theme, formState, model, 8)` and to the following item stays as it is.

For verification, the module compiling is the first signal. Beyond that, a test should render both branches of `buildLazyColumn` and pin down the sequence of spacer items and content items. Ideally it also checks the spacer heights in branch 0, so that a mismatched pairing between an old number and a new name shows up as a failure and not as a visual drift. A check that the non-zero branch still renders its form without a cast failure would cover the ordering warning as well.